Several methods on the Director interface have names that misstate what they do. For example, startDirector empties the task queues and releases subsystems, and stopDirector runs the queued tasks. Callers are misled, so the names should describe the actual behaviour.

In XEDirector, stopDirector runs the frame, tagged and deferred queues in that order, and render calls it on every call, whether or not its thread check passes. startDirector clears the queues without running them and then releases the subsystem wrappers. addStorable sends a KeyValueStore event to native code, or queues it when called off the render thread. setBasePath calls nativeAddLibraryPath, and getScenePath returns workPath. getEventDispatcher returns the system dispatcher, so the general dispatcher had to be exposed as getEventDispatcher2. The fix is to rename these to runQueuedTasks, clearAndRelease, dispatchEvent, addLibraryPath, getWorkPath and getSystemEventDispatcher, and then give the freed name getEventDispatcher to the general dispatcher. Keeping the old names and only adding documentation would leave the trap in place, so I prefer renaming.

Every caller needs updating: XE3DEngine, XESceneFilterManager, and probably others I still need to grep for. TaggedTask.getTag2 becomes getTag. getErrorReporter only duplicated getLogger, so it goes. Tests should check that the queue order is unchanged and that clearAndRelease drops queued tasks without running them.